In PlaylistAdapter, the constructor property typed as PlaylistFragment is named `context`. In Android code that name usually means a Context. Here it holds a fragment, so `context.activity`, `context.startActivity` and `context.showFiles` are easy to misread when someone works on the adapter. The sibling adapters for favourites and folders have the same naming issue and are being tidied at the same time. I want the property to have a name that says it is the owning fragment. Behaviour must stay exactly as it is: deleting playlists, opening a playlist's files and launching the player all keep working unchanged.

PlaylistAdapter takes a PlaylistFragment through a `val context` constructor property. It uses that property in three places. After deleting a playlist it calls `updateViews()`. When a video row is tapped it gets `activity`, casts it to MainActivity to build the PlayerActivity intent, and then calls `startActivity`. In the playlist-row click listener it calls `showFiles(playlist!![adapterPosition])`. None of these treat the object as an Android Context. They are all fragment calls, so the name is the only problem. It also shadows what a reader expects, for example `parent.context` inside a view holder means something quite different.

I'm renaming the property to `fragment` and updating every use to match. I could keep the name and add a comment, or drop the property and pass callbacks in, but the first leaves the confusion in place and the second changes the adapter's structure for no gain. FavouriteAdapter and FolderAdapter get the same rename so all three read alike. The other cleanups in those files, such as named row-type constants and removing redundant `findViewById` casts, are separate from this adapter.

Because it's a public `val`, anything outside the class that reads `adapter.context` will break. I still need to search the fragment and any other callers for that property. Constructor calls are positional, so they probably don't need changes. A compile-level check covers most of this. Beyond that, a test or manual pass should confirm three things still happen: deleting a playlist refreshes the fragment, tapping a playlist opens its files for the right position, and tapping a video starts PlayerActivity with the id, the audio/video extra, the playlist name and FLAG_ACTIVITY_CLEAR_TOP.